Renaming a file in the mixer list breaks for files without an extension. The extension is read from the whole path, so a dot in a folder name corrupts the new name, and a path with no dot at all crashes. Renames should keep the file's own extension, or none.

Today the rename confirm handler takes the suffix from `file.getAbsolutePath()` at its last dot. For "/x/clip.mp4" that gives ".mp4", which is correct. For a dotless file inside a dotted folder, say "/a.b/clip", the suffix becomes ".b/clip" and gets glued onto the new name. When no dot appears anywhere in the path, `lastIndexOf` returns -1 and `substring` throws. Catching that exception, the way the menu prefill code does, would only fix the crash and not the wrong suffix. So I read the suffix from `file.getName()`, and use an empty string when the name has no dot.

The menu listener also changes. It now prefills the whole name instead of "null", so dotless files can round-trip through rename. Some edge cases stay as they are. A name like "clip." keeps a bare "." as its suffix. A leading-dot name such as ".foo" counts entirely as the suffix. Tests should pin down a normal "clip.mp4", a dotless name inside a dotted directory, and a path with no dots at all.